The per-tick liquid metal behavior pass walks each server level's live entity collection directly. If handling a liquid metal entity adds or removes entities in that level during the walk, iteration can fail. The tick should process all liquid metal entities reliably, even when their behavior changes the level's entity set.

Right now the tick handler loops over every ServerLevel from the server and iterates `level.m_8583_()` directly. It skips anything whose type isn't `JujutsucraftModEntities.LIQUID_METAL` or that isn't a `LiquidMetalEntity`, and runs the behavior on the rest. The body of that behavior isn't visible here, but it probably can spawn, discard or otherwise modify entities. If so, it mutates the same collection mid-loop, and that risks a concurrent-modification style failure or entities being skipped.

The simplest fix is to copy the iterable into an `ArrayList` first and loop over the copy. That leaves the filtering and per-entity logic untouched. One consequence is that an entity removed earlier in the same pass is still visited from the snapshot. The later steps should cope with that, or it may need an `isRemoved` check, which I still need to look at. Entities added during the pass wait for the next tick. A test should remove or spawn an entity from inside the liquid metal behavior and confirm the tick completes without error.